If the main phone screen is recreated while its recipe group list is still loading in the background, for example because the device is rotated twice in quick succession, the list the user ends up looking at may not show the groups properly. Once loading finishes, the recreated screen should show every group with its recipe count, exactly as it does after an undisturbed start.

In PhoneMain, the list-loading task builds one SimpleAdapter per load and passes sAdapter to activity.lvSimpleMainPhone.setAdapter. Later updates change the row maps in place and call notifyDataSetChanged. If the screen is recreated while a load is pending, that sAdapter reference probably does not belong to the activity the task is now working with. The visible list would then get an adapter that later updates never reach, or none of the rows at all. The fix is to set activity.sAdapter, so the list and its later updates use the same adapter. That is narrower than reworking how the task holds onto its activity. I also close the cfav cursor after counting favourites, since it is otherwise left open.

To pin this down I need the race to happen on purpose. I start the app and call App.holdTasks(), which returns a latch that keeps background tasks blocked. I take the ActivityController from app.screens and recreate it twice: the first recreation queues a load behind the gate, and the second arrives while that load waits. Then I release the gate, point app.current at main.get(), and settle. The test asserts the full groups string, from "Favourites 0 recipes" through "Desserts 1 recipe". The test needs the CountDownLatch and ActivityController imports.